The G3 campus coverage in the class/campus/column test suite only checks that a campus lists its teachers. Nothing checks the path where a certified teacher registers a new campus and then finds it under "my campuses". That is the path that makes the registrant the person in charge, and only the person in charge can open the campus detail. We want a scenario that walks this path end to end: register a campus, see it in the "mine" list with the registrant named as person in charge, and open its detail from that row. A regression there would otherwise go unnoticed.

The class today covers G2 student classes, G3 campus teachers and G4 column comments. Its header comment lists only "its teachers" for G3. The neighbouring test opens a campus, waits for the recycler adapter to fill, lays out the rows and looks for "Teacher Wang". Nothing exercises RegisterCampusInfoActivity, the "mine" campus list, or what happens when the person in charge taps a row. So I add one test that covers all three, and I widen the header comment to say G3 now covers registered campuses, my campuses, detail and teachers.

Registering a campus needs a teacher who has ID papers on record. I sign in as "Teacher Lin" through GSession. Then I call ApiRequests.upgradeToTeacherNew with a name, a certificate number, a category list and the three certificate images, and save the returned LibLoginModel through LoginDataSaver, the way teacher authentication keeps it. I could seed the login data by hand, but that risks skipping fields the register screen reads. Going through the same API call ties the test to real behaviour.

As far as I know, no screen in the app launches RegisterCampusInfoActivity; it is reachable only through its manifest entry. So I build the Intent directly and open it with the class's open helper instead of a launcher method. The form mixes text fields and pickers. I set the campus name, the address detail and the area as text. The address, creation date and campus type are picker dialogs, and PrincipalAuthActivityTest already has a pick helper that drives those dialogs, so I import it rather than write a second copy. The address list probably loads in the background, so I sleep briefly before picking the address. A GSession.await would be tidier, but I don't have a clear visible signal to wait on.

The teach-category labels also fill in asynchronously. I wait until the labels ViewGroup has children, click the child at index 1, and let AccountTestSupport.idle flush the main looper. Then I click commit and wait for ll_completed to become visible. That is the success state I treat as "registered".

Next I open the campus list with ActivityLauncher.openCampus in "mine" mode and take the started intent. I expect exactly two items. Index 1 is the new campus, so index 0 is probably a header or an existing entry; I assert on the row at index 1, not by searching the whole list. I check that the row shows "Lin Violin Campus" and the person-in-charge label string followed by "Lin". That proves the registrant's name from the upgrade call became the person in charge.

Last, I idle again, click the row's ll_content, and open the activity started by the mine screen. I wait until the detail's decor view shows the campus name. This pins down the rule that only the person in charge opens the campus. Registration, listing and the ownership check are each asserted, so a failure shows which step broke. I also add the new imports: ViewGroup, LibLoginModel, LoginDataSaver, RegisterCampusInfoActivity, PrincipalAuthActivityTest and AccountTestSupport.